The doc comments in CipherUtil are longer than they need to be. The note on IAP_PUBLIC_KEY runs to two lines and repeats itself, and the doCheck summary is wordy. Each should be a short, one-line description that still says what the member is for.

Right now the Javadoc on IAP_PUBLIC_KEY takes two lines. It says the key is Base64 X.509, where it comes from, and that it ships empty so every signature check refuses until it is set. The doCheck summary says it checks "content against a Base64 signature" with SHA256withRSA and returns false on empty input or any failure. Both say more than a reader needs. I want each on one line while keeping the facts that matter: the key format, what an empty key means, the algorithm, and that empty input or any failure gives false.

This is a comment-only edit. The field's empty default, the empty-input guard in doCheck and the method signature all stay as they are, so no behaviour changes. The other files that change alongside this one probably get the same kind of tidying, which I still need to check. No new test is needed, but the existing tests around doCheck should still pass unchanged.